On the deeplinked product page, choosing a variation whose price is an empty string crashes the app with a NumberFormatException. Instead, a variation with no price should be treated as price 0, the same as when nothing matches, so the page stays usable.

Right now getVariationPrice walks the variations list and, for the first one whose first attribute option equals the selected option, returns Double.valueOf of its price string, truncated to an int. It returns 0 when variations is null or nothing matches. The Javadoc even says a non-numeric price throws NumberFormatException. A matching variation whose price comes back empty is probably a real case for an unpriced variation, and Double.valueOf("") then throws and takes the page down.

The narrow fix is to check the matched variation's price for emptiness and return 0 before parsing. That matches the existing "missing or nothing matches" fallback. I'm not wrapping the parse in a catch-all, because a malformed non-empty price is a different problem and I don't want to hide it. A null price would still fail on isEmpty, so that probably needs a look. The Javadoc needs updating too. A test should select an option whose variation has an empty price and expect 0 with no crash.